In the city picker reached from the sourcing tab's location label, tapping "relocate" can crash the app when the device returns a location fix that carries no city name. An empty city string cannot have its last character trimmed. Instead of crashing, relocation should behave the way it does when no listed city matches: fall back to Nanjing (city code 320100), show "南京" as the current city in the picker, and update the sourcing tab's location label to match. We also need a test that covers this case so it doesn't come back.

In CityListActivity's location callback, the code takes location.getCity() and drops the last character so that a name like "南京市" matches the list name "南京". The trim runs with no condition, so an empty city gives substring(0, -1) and throws. That is the crash. After the trim, the code searches the city list for a match and keeps it in newCity, which starts out null. The fallback to Nanjing probably happens when nothing matches, but I still need to check that this path really stores code 320100 and updates tv_current_city.

The smallest fix is to trim only when the name is non-empty. An empty name then reaches the lookup unchanged and, probably, finds no city, so the existing fallback handles it. I could add a separate early branch that jumps straight to the default. I'd rather not, because that would copy the fallback logic into a second place. The guard does not cover a null city. I'm not widening the fix to null without first checking what the location shadow and the real SDK can return.

For the test, I'll add a case to SourcingTabTest that reuses the LocationService shadow from HomeTabsJobTest via @Config(shadows = ...). It sets the shadow's static "city" field to "" with ReflectionHelpers. The test opens the sourcing tab and clicks tv_source_location to start CityListActivity, which it builds from the next started intent. It grants ACCESS_FINE_LOCATION and clicks tv_relocation. It then waits until SharedPreferencesUtil.getCityCode() equals "320100". Finally it asserts that tv_current_city in the picker and tv_source_location on the main activity both read "南京". That pins down three things: no exception, the saved code, and the "南京" label in both the picker and the sourcing tab.